An EventsItem cannot be parcelled if any of its four dates or times (start date, end date, start time, end time) is null: writing it to a Parcel crashes. When reading one back, a single unparseable value causes that field and every later one to be left null. Events with missing times are legitimate and need to pass through a Parcel intact. A bad value should cost only its own field, and every other field should come back as it was written.

Right now writeToParcel passes startDate, endDate, startTime and endTime directly to sdfDate.format or sdfTime.format. A null Date there fails, so an event with no end time, for example, cannot be parcelled. The reading constructor wraps all four parses in one try block. When parsing throws, control jumps straight to the catch, and every field after the failing one is never assigned. The strings for those fields are also never read from the Parcel. The class comment even describes this cascade as intended. On top of that, if a null string were ever written, in.readString() would return null, and passing it to parse would probably throw something other than ParseException, which the catch would not handle.

I'll give each field its own handling. One small helper takes a format and a string, returns null for null input, and otherwise parses, logging and returning null on a ParseException. A matching helper formats a Date, or gives null when the Date is null. Because each readString call now sits in its own statement, the read order always matches the write order, whatever fails. I could have added four separate try blocks instead, but that repeats the same logic four times. Writing a null string is fine, because Parcel.writeString accepts null and readString returns it unchanged.

The class comment needs updating so it says only the failing date stays null. A test should round-trip an item with every combination of null dates and times and check they come back null. It should also feed in a malformed date string and confirm that only that field is null while the later fields still parse.